In customer service chat, the service's reply to a sent text or picture can end up above the message it answers, both live and after reopening the chat. Rows added after a send are also not properly announced to the list, so when several pictures are sent, each may not show exactly once. Each sent message should appear once, with its reply after it.

When a send succeeds, this handler appends rows to activity.mData. For the paused row it calls notifyItemChanged(size), which names a position that did not exist before the add. For the confirmed row it calls no notify method before scrolling. The adapter is never told about these rows as insertions, so with several pictures in flight the list can drift from mData. Both adds should be followed by notifyItemInserted at the new index.

The confirmed row is also stamped with System.currentTimeMillis() when the response arrives. The screen now probably places fetched replies by createStamp, after the last row stamped at or before them. A late stamp can therefore put a reply above its message. I will capture the time once, when the handler is built at send time, and reuse it. A test should send a text and check that the reply's index is after the text's, on screen and after reopening. It should also send three pictures and check that each picture and each reply is counted once.